The session-manager listener stub is written against helper types with short, unclear names for its binder base class, object wrapping, parcel writing, null checks and logging, rather than the Google Play services cast framework types it actually works with. That makes it hard to read, hard to check against the framework's behaviour, and fragile wherever those helpers change. The stub should build directly on the published cast framework and dynamic-wrapper types, using the framework's Session and CastSession. Its behaviour must not change: every transaction code reads the same arguments in the same order and writes the same reply.

Today the stub extends o7.a_2, passes the interface descriptor and an extra argument of 1 to its constructor, and handles transactions in V0. Each session case turns the incoming strong binder into a wrapper with j7.a_2.a_3.v1, unwraps it with j7.b_2.w1, checks it against impl.sessionClass and the holder, and then updates the analytics in u0_2, except case 5, which only acknowledges the call. Case 1 wraps the holder in a new j7.b_2 and writes it with q7.h_2.d. Null checks go through c7.m_2.h, and the loggers are typed as v6.b_2. None of these names say what the code does, and each one has a clear counterpart in the cast framework.

So I want the stub to extend com.google.android.gms.internal.cast.zzb and override zza in place of V0. Binders become IObjectWrapper through IObjectWrapper.Stub.asInterface and go back to Session through ObjectWrapper.unwrap. Case 1 builds its wrapper with ObjectWrapper.wrap and writes it with zzc.zzf. The null checks become Preconditions.checkNotNull, and the logger variables become com.google.android.gms.cast.internal.Logger. I also import CastSession and Session from com.google.android.gms.cast.framework so the casts refer to the real framework types. The session proxy stub gets the same treatment, with its calls becoming start, resume, end and getSessionRemainingTimeMs, so the two stubs stay consistent.

I could keep the helper names and just add comments. That would leave the code tied to types whose contracts I can't rely on, so I prefer to use the framework types directly. The one place I have to be careful is the base class. The old constructor took a second argument of 1 and the new one takes only the descriptor. I still need to confirm that zzb enforces the descriptor and sends transactions to zza the way the old base sent them to V0, and that unknown codes still return false.

In case 8 there is a local readMarker that only reads the static q7.h_2.a. It takes nothing from the parcel, so I can drop it without changing the read order. The boolean is still read as an int, and any non-zero value means true. Every other case keeps its argument order: binder then string for cases 3 and 7, and binder then int for cases 4, 6, 9 and 10. A session of the wrong class, or a null holder, must still produce a no-exception reply. Preconditions.checkNotNull should fail on null the same way the old check probably did, but I want to confirm that before relying on it.

Other code has to move with this. The static loggers u0_2.g and a1_2.i must now be typed as the framework Logger, or these assignments won't compile. Whatever SessionManagerListenerImpl expects from its base class, and any caller that dispatched through V0, needs a look too. The remaining analytics types (u0_2, a1_2, b2_2, c2_2, g1_2, w1_2) keep their current names here.

A test should send each transaction code with a parcel built in the documented order and check that the reply starts with no exception. For code 1, the reply should carry a binder that unwraps to the holder. For code 8, an int of 0 should map to false and a non-zero int to true. A mismatched session class should leave the analytics untouched but still write a reply. An unknown code should return false.